The graph view base class for the line and bar charts reaches the charting library through opaque names. Its types are called things like h_2 and i_2, and its calls are single letters such as K, N, G and u. Nobody can tell what configureXAxis, configureYAxis or the redraw path actually set without guessing. This makes the graphs hard to maintain or adjust. I want the class, and the line and bar graphs built on it, written against the charting library's normal public API, so every axis, formatter and data call reads for what it does. Chart appearance and behaviour must not change.

Right now XYGraphView bounds its chart type by com.github.mikephil.charting.charts.a and holds two axis formatters typed as f.c.b.a.d.d, each overriding a method called a(float, f.c.b.a.c.a). The axis setup calls things like xAxis.R(h_2.a.BOTTOM), I(false), H(false), K(6, false), i(14f), h(-9143941) and N(formatter). From the comments beside them I can tell what they are meant to be: label position at the bottom, grid lines off, axis line off, six labels not forced, text size, text colour and the value formatter. The y-axis side is the same with i_2, plus d0 for the OUTSIDE_CHART label position, and g(false) to disable the right axis, the legend and the description. The comments carry the meaning and the code does not.

The fix is to name each of these by what the library calls it. For the chart bound I'll use BarLineChartBase. Bar and line charts share it, and it provides getXAxis, getAxisLeft and getAxisRight. That keeps XYGraphView<LineChart> and XYGraphView<BarChart> valid in the subclasses. The formatters become IAxisValueFormatter implementations overriding getFormattedValue(float, AxisBase). The axis calls become setPosition with XAxis.XAxisPosition.BOTTOM and YAxis.YAxisLabelPosition.OUTSIDE_CHART, setDrawGridLines, setDrawAxisLine, setLabelCount, setTextSize, setTextColor, setValueFormatter and setEnabled. I could keep the odd names and just add more comments. But then the next reader still has to trust the comments over the code, and that is the thing I want to stop.

The value path needs the most care, because this is where the behaviour is subtle. The y range is fixed only when yMin < yMax, strictly. For equal or inverted bounds, such as a constant series, I call resetAxisMinimum and resetAxisMaximum so the axis goes back to auto-scaling. G/F map to setAxisMinimum/setAxisMaximum and E/D to the two resets. Getting these paired correctly matters more than anything else here. When there are no values, the existing ChartData has clearValues called on it if it isn't null, and the chart goes INVISIBLE rather than GONE, so it keeps its layout space. The redraw stays as notifyDataSetChanged followed by invalidate.

The formatter logic itself doesn't change. With no LabelFormatter set it falls back to "%.1f" with the default Locale, and an empty result is turned into "" so a null label is never drawn. I'm only changing the interface and method names around that body.

LineGraphView and BarGraphView have to change in step, since they extend this class and use the same data classes. They move to LineData/LineDataSet and BarData/BarDataSet, getDataSetCount and getDataSetByIndex(0), setHighlightEnabled, setColor, setDrawValues and setValues. They also move to notifyDataChanged to recompute bounds before super.setValues redraws. The line graph also gets setLineWidth, setDrawCircles and Mode.LINEAR, with animateX(400). The bar graph uses animateY(400). The same renaming applies to the code highlighter factory and the audio player, which go through the same kind of opaque names; those still need their own read-through. The rest of the build also needs a look, to make sure it resolves these public names.

For tests, I'd pin down the behaviour rather than the names. The formatter should return the one-decimal fallback without a LabelFormatter and "" when the formatter returns empty. Equal yMin and yMax should leave the left axis auto-scaling, while a proper range fixes both bounds. Empty input should leave the chart invisible with its data cleared. A second setValues call should reuse the first data set and replace its entries, without restyling or re-animating. Checks that the right axis, legend and description are disabled would catch a mis-mapped setEnabled.